The money transfer test does not check that the DMR flow's transfer report can also be reached from Home's "Money Transfer Report" entry. That path could break without any test failing. When dmr is set, the test should open the report from Home and confirm it lists the expected rows.

Right now the test waits for refundRows to hold exactly one item and checks that it shows "200.00". It then branches only on the non-DMR case, where it reads the failed balance for "9876543210", clicks btnRefund on the first row and confirms "request a refund". When dmr is true, nothing more happens after the "200.00" check. So the report screen reached from Home's "Money Transfer Report" entry is never exercised for DMR, even though users reach the same report that way.

I'll flip the condition so the dmr branch comes first and keep the refund flow unchanged in the else branch. In the dmr branch I'll call openEntry("Money Transfer Report"), find rvReport, and use AppHarness.waitFor until its adapter exists and reports 3 items. The adapter can be null while the list loads, so that has to be checked before reading the count. I'm using count 3 because I expect the report to list all of the session's DMR transfers. The refund list only holds the one failed transfer, so the two lists show different numbers of rows.